The coffee DAO code is hard to read and maintain because the DELETE statement class extends an opaque base type r1.y_2 and overrides a method named c(). It should use Room's own SharedSQLiteStatement API so the statement's role and query hook are clear to anyone working on the data layer.

DeleteCoffeeStatement currently extends y_2 and overrides c() to return the SQL. For kind 0 that is "DELETE FROM coffees WHERE id = ?" with one placeholder, and any other kind deletes every row. Its callers, CoffeeDeleteByIdCallable and CoffeeDeleteAllCallable, call equally unclear methods: a(), r(value, index), b(), db.b(), n(), k() and d(). I am moving to Room's real names, SharedSQLiteStatement with createQuery(), so the statement and its callers read as acquire, bind, executeUpdateDelete and release. I am not adding a wrapper around the unclear type.

The query strings and the kind switch do not change, so behaviour should stay the same. The other files have to move together. BrewRepository's field types and the callables' imports change, and binding switches to bindLong(1, id), which reverses the argument order; I need to watch that swap closely. EntityInsertionAdapter also moves to createQuery()/bind. A test should pin down that kind 0 deletes only the matching id and any other kind empties the table.